On the add/edit water meter screen, tapping save with any of the numeric fields empty or holding non-numeric text crashes the screen instead of telling the user. The starting amount, unit price, starting reading and alarm threshold fields are affected. Separately, when loading the default configuration fails, the user gets no feedback. Both cases should show a short message and leave the app running.

In the save handler of AddShuiBiaoAct, the values for commitShuibiaoBean are read straight from csjeTv, sjEt, csslTv and gjslEt with Double.parseDouble and Float.parseFloat. An empty string or stray text makes these throw NumberFormatException. Nothing catches it, so the activity dies before anything is posted. I wrap the whole group of setters, including setPowerType, in one try and catch NumberFormatException there. In the catch I toast "请输入正确的数值" and return, so no request goes out with a half-filled bean. I could validate each field on its own with a separate message. One catch is enough for now and keeps the existing order of the setters. Catching only NumberFormatException keeps other problems, such as powerType being null, visible rather than hiding them behind a misleading "bad number" message. The comment above the block needs to say that a toast is shown and nothing is posted.

The fail callback of the default-configuration request is empty at the moment, so a network or server error passes silently and the fields are probably left blank. I add a toast "获取默认配置失败" there. A test should tap save with each numeric field empty or non-numeric in turn and check for the toast, no post and no crash. It should also force the config request to fail and check that its toast appears.